The driver test javadocs refer to requirement codes such as "K-1 to K-5, K-7, K-8" and "K-5". Readers who don't have that numbering can't make sense of them. The comments should say in plain words what each test covers, so they stay meaningful without the external scheme.

DriverTest's class javadoc lists the areas covered: waybills, their detail and map, exceptions, settlement, and trucks. It also prefixes them with opaque codes (K-1 to K-5, K-7, K-8). The comment on loadingThenUnloadingRecorded says "K-5 has no entry in the app" and then explains that the test opens the screens the way TransitOrderLoadingActivity.open and TransitOrderUnloadActivity.open do. Those codes mean something only to whoever keeps the requirement list. They also go stale if the numbering shifts. The class comment already describes the scope in words, so I can just drop the codes. In the loading test, I replace "K-5" with what it stands for here: loading and unloading.

This is a comment-only edit, so there is no behaviour to test. Other test files probably carry the same kind of codes and likely get the same treatment. I'll check them too, so the wording stays consistent across the suite.